Several click handlers pass bare numeric literals to Android APIs, such as setVisibility(0). Readers need comments to know that 0 means visible. The calls should use the framework's named constants, so the intent reads directly from the code and the explanatory comments that only decode numbers can go.

In the Facebook sign-in branch of ActivityClickListener4, the handler plays the press animation on the Facebook button. It then calls progressBar.setVisibility(0) on signInBinding2 before getting the LoginManager and CallbackManager. Part of a comment explains that 0 is View.VISIBLE. View.VISIBLE is a compile-time constant equal to 0, so writing it by name changes nothing at runtime. The class already implements View.OnClickListener, so View is probably imported and no new import is needed here.

I'll keep the useful half of the comment: the bar is shown before login starts, and nothing in this handler hides it again. I'll drop the number decoding. The same cleanup runs across the sibling listeners, covering GONE, Gravity.TOP, MATCH_PARENT/WRAP_CONTENT, Color.WHITE and Context.MODE_PRIVATE. Some of those files need new imports. Since behaviour is identical, no new test is needed beyond the project still compiling.